The floating home button's breathing pulse uses the old view-animation system. That effect only exists at draw time and never changes the view's real scale, so nothing outside drawing can see or measure it, and it may not play right when the app runs under the Robolectric host. The pulse should look the same as today, and starting or stopping it should behave predictably.

Today `startAnimation()` builds a `ScaleAnimation` from 1 to 0.9 on both axes, pivoted on the centre. It lasts 800 ms, repeats infinitely in reverse, and is handed to `View.startAnimation`. `stopAnimation()` calls `clearAnimation()`. A legacy `Animation` is applied as a transformation during drawing and leaves `getScaleX`/`getScaleY` untouched. It probably advances only when the view is drawn, which fits poorly with a host that moves time forward by idling the main looper and draws screens on demand. A property animator runs on the looper's animation clock and writes the view's actual scale, so the pulse advances with `idleFor` and a drawn screenshot shows the real state. Calling it a second time today also does not pile up animations, since `View.startAnimation` replaces the current one.

I'll keep the same values: 1 to 0.9, 800 ms, infinite, reverse. I'll drive `SCALE_X` and `SCALE_Y` together with one `ObjectAnimator` built from two `PropertyValuesHolder`s. View scale pivots at the centre by default, which probably matches the old relative pivot of 0.5. The animator goes in a field so that `stopAnimation()` can cancel it and null it out. `startAnimation()` calls `stopAnimation()` first, so a repeated start never leaves two animators running. Any callers of these two methods should still get a look. A test should start the pulse, idle for part of a cycle and check that the scale has moved below 1. It should then call stop and check that the animator is gone, and check that starting twice leaves only one running.